The messages screen is blank, so people cannot see who replied to their topics or mentioned them. It should list each reply or mention notice showing who wrote it, the topic subject, the text and the time. Tapping a notice should open its topic. The screen needs these details to be useful.

Right now PostsNoticeModel holds only topicId, boardId and replyPostsId. That is enough to open a topic or target a reply, but not enough to draw a row in a notice list. The messages activity is getting reply and mention tabs with a list adapter. Each row needs the replier's nickname, the topic subject, the reply content and a timestamp. The notice-parsing helper will read these from the server's "nickname", "subject", "content" and "time" keys. I'll add plain fields with getters and setters and update the class comment so it describes the fuller model. Time stays a long, as the server sends it, and the UI probably formats it with DateUtil.

The parser uses optString and optLong, so missing keys become empty strings and 0. The adapter should handle a zero time without showing nonsense. A model carrying only an error code leaves the new String fields null and time at 0. A test should parse a sample notice list and check that all seven fields map correctly, plus the error-code fallback when the JSON is malformed.